If building the DAOs fails once, for example when the application context isn't ready yet, the group DB manager singleton keeps null DAOs forever and every later group DB operation breaks. Later calls for the instance should build them again instead.

Today the private constructor builds every DAO inside a try block. It fetches appContext from CommonModuleProxy and then creates platformUserDao and the rest. A ServiceException is printed and swallowed, so the DAO that failed and every one after it stay null. The holder class keeps that broken instance, so getInstance() hands it out for the rest of the process and never tries again. Making the holder lazy or recreating the singleton would change its identity for callers, so I'd rather keep one instance and repair its fields.

I'll move the build into a synchronized initDaos() that the constructor calls and getInstance() also calls each time. It returns early when customGroupDao is non-null. That only works as a "fully built" marker if customGroupDao is the last DAO assigned, which I need to confirm. After a partial failure, a retry rebuilds the DAOs that already succeeded, and that is fine. The cost is that every getInstance() now takes a lock, and if the failure keeps happening it retries and prints each time. A test should make the first build throw, then let a later getInstance() succeed with non-null DAOs on the same instance, and check that a fully built instance is not rebuilt.